The Open-API token repository names its two operations getOpenApiTokens and updateOpenApiToken. These names no longer match the token interface it implements or the naming used across the other repositories now being aligned, so the build breaks. The repository's public operations need to use the interface's list/save naming.

OpenApiRepositoryImpl implements OpenApiTokenApi with getOpenApiTokens, which runs on dispatchers.main and maps the response of abilitiesApiService.listOpenApiTokens one to one while keeping its order, and with updateOpenApiToken, which takes an id and an ItemDetail and returns Result<Unit, ApiErrorBase>. The interface is being moved to listOpenApiTokens and saveOpenApiToken. The neighbouring repositories get the same treatment, with getAbilities and setEmergencyPowerReserve/getEmergencyPowerConfig. Keeping the old names would mean override errors. A thin wrapper under each name would only leave two names for one operation.

I only rename the overrides and keep the bodies, dispatcher and mapping as they are. Every caller of the old names still needs a look, probably the code that feeds the view model that loads tokens and saves grant, deny and revoke. A test should pin that listOpenApiTokens keeps the response order and returns an empty list for an empty response, and that saveOpenApiToken still passes the id and item through.